The life diary detail screen is fragile. It finds its views, drawables, strings and layout through hard-coded numeric resource IDs, which point to the wrong resources or fail once resources are regenerated. It also opens the author's profile, the comment screen and sharing through older entry points that the rest of the app is moving away from. I want the screen to resolve every resource by name. Tapping the avatar, commenting and sharing should go to the same profile, shop-comment and share flows used elsewhere, so the screen builds and behaves like its neighbours.

Right now the detail activity calls setContentLayout with a bare integer and looks up the bottom comment bar, user info view, image container, content text and loading layout by raw numbers. The like and liked backgrounds, the load-error image, the default avatar, the image placeholder, the title string and the view-count format string are numbers too. Nothing ties these values to the resources they are meant to be. Any change to the resource table silently points them somewhere else, and a reader cannot tell which drawable is the "liked" heart and which is the plain one. The neighbouring diary screens (show-image, choose-shop) are getting the same treatment. So I will use R.layout.life_diary_detail, R.id.diary_bottom, diary_user, diary_images, diary_content and diary_loading, and named drawables and strings such as diary_liked, diary_like, diary_load_error, diary_avatar_default, diary_image_default, diary_detail_title and diary_view_count. Those names have to exist in the layout and values files. I still need to check that each ID really sits in life_diary_detail.

The second problem is navigation. The avatar click goes through BBSHomeActivity.start, the comment click through CommentActivity.start with a type of 3 and a bundle, and the share click through UmengShareUtil.share with a trailing 9. The choose-shop screen now goes through IntentUtil instead of a static start helper, and I want this screen to match. For the profile I will build a Bundle with "uid" set to diary.user.userId and redirect to HomeNotMyV3Activity through IntentUtil.redirect, passing false. Comments will go through CommentShopActivity.startWithInput with diary.id, the type as the string "3", diary.title and false. Sharing will go through CommentHelper().share with the existing bundle that carries "data" and type 1. That bundle already holds the whole diary, so title and id no longer need to be passed separately.

I am also dropping the setupInteraction(true, diaryId, 2) call at the end of initViews. The bottom view's own listeners already handle comment and share, and that call probably belongs to the older interaction wiring. I should confirm that BaseActivity gives nothing else to this screen through it before I remove it. The avatar load through ImageLoaderUtilV2.setImage will use the shorter overload that ends at the boolean. The two extra trailing arguments only make sense for the older signature, and I need to check that the shorter form still yields the same plain avatar.

I thought about keeping the static start helpers and only fixing the numbers. But the helpers' signatures would drag along the old types and arguments, so moving to the shared entry points is cleaner. Keeping setupInteraction would have been the least invasive choice, but it duplicates what CommentBottomView already does.

There are a few edge cases. The error branch still fires only for codes 211 and 212, and only the image changes there. The view-count text still appears only when viewCount is above zero. The like background still depends on likeState being above zero. The profile bundle key must be "uid", matching what HomeNotMyV3Activity reads, and not "userId". diary.title may be empty, and the comment screen should still open when it is.

A test should inflate the activity and check that every view lookup is non-null. It should check that the like button uses the liked drawable when likeState is positive and the plain one otherwise, and that the time text shows the formatted count only for a positive viewCount. Tapping the avatar should start HomeNotMyV3Activity with "uid" equal to the author's id. Tapping comment should start CommentShopActivity with the diary id and type "3". Errors 211 and 212 should show the diary-specific error image.